The exercise alarm setting screen has no way to remove an alarm once it is set. The only option is switching it off indirectly. Users should be able to delete the alarm from the alarm card, which clears it back to off at 0:00. The save button's label should also stay correct and consistent with the rest of the localized UI, rather than being fixed Korean text inline.

Today the save button builds its label inline: "알람 설정 완료" when readIsAlarmSet(isAlarmSet) is true, otherwise "확인", styled at 17.sp SemiBold. saveAlarm() constructs an ExerciseAlarm with the selected hour and minute, or 0:00 when the alarm is off, and passes the flag as isEnabled. The screen's card section is getting an onDelete callback that sets isAlarmSet to false and zeroes both hour and minute. After a delete, saving should therefore persist a disabled alarm at 0:00, and the existing conditional already produces that. Alongside this, the model's enabled flag is being renamed to isActive, so the constructor call here has to use the new name. I will leave the hour and minute logic alone.

For the label, I'm pulling the text into a small composable that takes isAlarmSet. This keeps the button body short and lets the wording come from shared resources, probably through stringResource, instead of hard-coded strings. That composable still needs to pick the same two states the current text does. Any other callers of ExerciseAlarm that still pass isEnabled need a look. A test should check that saving after a delete stores isActive false with hour and minute both 0, and that the label follows the alarm state.